The basic WMS data-capture screen is out of step with the rest of the WMS capture code. It still builds its pages around the old capture config and listener, uses the business-entity bean from its old package, and reads the location-search event by an accessor name that no longer matches. As a result it no longer fits the shared pieces it depends on. The screen should work with the same settings store and scan-list logic as the other WMS code, so that module name, business entity, location and request matching stay consistent. Behaviour should stay the same.

The activity is a thin host. It binds a config class in bindConfig, exposes it through getConfig, and has three page builders: showBasicPage, showLocationSearchPage and showBusinessEntityPage. Each builder creates a WmsDataCaptureFragment, sets the module name to "basic" on the config, and attaches a WmsDataCaptureCallback through setListener; the location-search and business-entity builders also build a FragmentConfig. Later, onWmsLocationSearchEvent keeps only events whose request code equals this instance's hashCode, and stores whichever of business entity and location is non-null.

The problem is that the code around it has moved on. WmsGroupViewModel now implements WmsDataCapturePresenter and takes a WmsDataCaptureView. It reads all its settings through view.getModel(ProImageStore.class), including the WMS groups in onCreate, the business entity, the location and the online mode. LocationSearchCallback also gets the business entity from view.getModel(ProImageStore.class). PickerHelper keeps the saved location and business entity in ProImageStore as well. BusinessEntity now lives in com.zaldator.m18core.bean. If the activity keeps binding WmsDataCaptureConfig, it writes the module name into a different object from the one the fragment's presenter reads. The old import paths would also stop resolving.

The fix is to bind and return ProImageStore in bindConfig and getConfig. That way getConfig().setModuleName("basic"), hasLocationSearch() and the location and business-entity setters in the event handler all act on the same store the presenter and the location-search presenter use. Each builder then hands the fragment a new WmsGroupViewModel(wmsDataCaptureFragment) through setPresenter instead of the old listener. I could instead keep a separate activity-side config and copy values across. But that duplicates state the other classes already read from one place, and it would drift again. I also considered keeping WmsDataCaptureCallback as an adapter over the view model, but that adds a layer for no gain. The BusinessEntity import moves to m18core to match the other classes.

For the event, LocationSearchCallback posts WmsLocationSearchEvent with config.requestCode as its first argument. The accessor on the event is probably now named getRequestId. I still need to check the event class before switching the comparison. The matching rule itself stays the same: equality against hashCode(). The null-skipping stays too, so an event carrying only the business entity, which is what onPicked posts first, leaves the stored location alone.

Other things need a look. WmsDataCaptureFragment has to accept setPresenter and act as a WmsDataCaptureView, since the view model's constructor requires that type. ProImageStore must offer setModuleName and hasLocationSearch with the meaning the old config had. WmsGroupViewModel assigns groups only in onCreate, so the fragment must call onCreate before anything reads the list. I should confirm the fragment does that now that it gets a presenter rather than a listener. Any remaining users of WmsDataCaptureConfig or WmsDataCaptureCallback elsewhere need the same treatment.

A test should pin several things down. Each of the three page builders should attach a WmsGroupViewModel whose settings() is the same ProImageStore instance that getConfig() returns, with module name "basic". An event whose request id differs from hashCode() should be ignored. An event carrying only a business entity should update that and keep the stored location. An event carrying only a location should do the reverse.